When the ball view attaches for the first time and no position has been saved, its default vertical offset is computed through an unclear helper, n.a.a.b.g.l.x(95). That call should go through the shared dp conversion that the other client screens use, so the default is clear and stays consistent.

Today BallAttachListener removes itself on first attach, then reads the saved ball position from LocalPrefs.store. The x default is 0. The y default is produced by n.a.a.b.g.l.x(95), and that name says nothing about what it does. It is probably a dp-to-pixel conversion, but nobody reading the code can tell. The other screens are moving their view helpers onto ext.android.common.helper.view.ActivityUtil, whose dp(int) delegates to DimenUtil.dpToPx. Using ActivityUtil.dp(95) here puts the ball on the same conversion path as everything else.

I could call DimenUtil directly instead. Going through ActivityUtil keeps this listener consistent with the other callers being moved to it. The saved keys and the x default do not change, so a position a user has already stored still takes precedence. Whether n.a.a.b.g.l.x has other callers still needs a look. A test should check that with no stored y, the handler receives dp(95) pixels, and with a stored y, it receives that stored value.